Weather calls and address lookup are mixed up between two helper classes. The weather observers and daily callbacks call AddressLookup to sync and send weather, while the static init runnable calls WeatherSync to fetch an address. Each helper should own only its own job, so the code is easier to follow.

Today, when this observer gets a 429 it asks ApiKeyManager for another API key. While AddressLookup.count is below 3 it retries through AddressLookup.synchWeather; otherwise it calls onError with "Key blocked, invalid retry !! ". On a normal response with a list it stamps futureWeatherSyncTime and pushes the bean through AddressLookup.sendWeather. So the weather entry points live on the address helper, and the address fetch is reached through WeatherSync. I'll route synchWeather, sendWeather and requestWeatherDataHis through WeatherSync. AddressLookup keeps count and runFetchAddress, and its Companion points at the WeatherSync.INSTANCE singleton instead of building a new one.

Every caller has to move together: WeatherFetchObserver, both DailyWeatherCallback classes, and StaticInitRunnable's default case, which should call AddressLookup.runFetchAddress. The retry limit and the error text stay as they are, and the retry still reads AddressLookup.count. I still need to check which code increments count. A test should pin down that a 429 retries only while count is below 3. It should also check that a successful response stamps the sync time once before sending.